The accent, main beat and rhythm volume sliders in the tune editor convert each stored level to a Double before scaling it to the 0–100 slider range. The levels are already Doubles, so the conversion does nothing and only adds noise, probably along with an IDE or lint warning, in three nearly identical places. Please tidy these bindings so they read cleanly. Slider positions must not change: a stored 0.75 still shows as 75, and halves still round to even as the existing comment describes.

In the bind code for the three volume rows, each slider's progress is set by taking `barDetails.levels` at the right `SoundIndex` ordinal, calling `.toDouble()`, multiplying by 100, passing the result through `Math.rint` and converting to Int. No other file needs to change for this, and `Math.rint` only accepts a double while Kotlin does not widen a Float on its own. So the elements of `levels` are probably already `Double`, and the `.toDouble()` call is an identity conversion. That is the whole problem: redundant code repeated in the accent, main beat and rhythm branches, likely flagged by the IDE.

The fix is to drop `.toDouble()` in all three spots and leave everything else alone. `100 * level` is still a Double, `Math.rint` still rounds halves to even, and `.toInt()` still truncates the already-rounded value. I considered pulling the shared "level to progress" expression into a small helper, because the three branches repeat it. But that is a larger refactor than this cleanup calls for. The listeners attached next to these lines and the `ordinal < levels.size` guards stay as they are. I should check the declaration of `levels` once to confirm it is a Double collection. If it were Float, removing the call would not compile, and that would show up immediately.

Behaviour should not change at all, so a test only needs to lock in the mapping. Binding a tune whose levels are 0.75 should give slider progress 75. A level of 0.125 should give 12, following the round-half-to-even rule the comment mentions. Levels of 0 and 1 should give 0 and 100. A tune whose `levels` list is shorter than a given ordinal should still skip that slider's setup. If the existing tests already cover these cases, passing them is enough.